The announcements overview table shows only three columns per announcement: subject, message and priority. Anyone reviewing announcements cannot see when an announcement was sent, how it was delivered, or which receiver level it went to, and there is no place in a row to open or edit it. The table should show, in this order, subject, a view cell, the announcement time, message, the delivery channel, priority, the receiver user level, and an edit cell. The three extra fields should be read from the overview response, and each new column should carry a translated title.

Right now `AnnouncementOverViewItem` deserializes subject, message, priority, a message URL and the receiver names. Its `createTableRowData` builds three `ReportRowValue` cells keyed `SUBJECT`, `MESSAGE` and `PRIORITY`. The companion's `createTitleItem` builds three matching `TitleItem` headers, each 110 wide. The response probably already carries `announcement_time`, `announcement_via` and `receiver_user_level`, but the model has no fields for them, so they are dropped.

The first step is three `@SerializedName` string fields with plain getters, beside the existing ones. I also add keys `VIEW`, `ANNOUNCEMENT_TIME`, `ANNOUNCEMENT_VIA`, `RECEIVER_USER_LEVEL` and `EDIT`, matching the style of the existing constants. View and edit are action columns rather than data. I give them empty-text cells so the row still has one cell per header and the table layout stays aligned. The adapter or fragment can then recognise those keys and attach click handling or icons. I could have made the actions a separate widget outside the table. Keeping them as keyed cells fits the existing `ReportRowValue` and `TitleItem` pairing, which is key-driven, so the click side can dispatch on the key string. I give the action headers a narrower width of 60 and keep 110 for the data columns.

Order matters because cells and titles are matched by position. Both lists must list the columns in the same sequence: subject, view, time, message, via, priority, receiver level, edit. Any mismatch shifts every column after it. For titles I use `R.string.view`, `time`, `announcement_via`, `receiver` and `edit`. Some of these may not exist yet in the string resources, or in every translation, so they still need checking. The receiver column shows the user level only. The existing `receiverNames` list stays unused in the table.

For edge cases, the new fields have no default value, so a missing key leaves them null. That null goes straight into `ReportRowValue`. I need to confirm the table renderer treats null text as blank rather than failing. The old fields (subject, message, priority) are passed the same way, so the behaviour is probably already tolerated. `alTitleItem` is a static list, so it must be rebuilt, not appended to, whenever titles are created. Otherwise a second visit would double the headers. Wherever the fragment handles cell taps, it needs branches for `VIEW` and `EDIT`. The edit flow probably fills the save model from this item, and that code still needs a look.

A test should parse a sample JSON containing the three new keys and assert that the getters return those values. It should check that the row data and the title list both have eight entries whose keys line up position by position. It should also parse a payload missing the new keys and confirm that building the row does not throw.